The bottom snack bar applies title, message and button text styles through a project-local `TextViewStyler` helper. The other custom views in the app are being moved off private or opaquely named text-appearance and math helpers onto standard AndroidX and Kotlin equivalents. The snack bar should do the same, so that styling behaves the way the platform library defines it, the view no longer depends on that helper, and nobody has to work out what a custom utility does. Visible behaviour should stay the same: null styles leave the current style alone, and a null title hides the title.

Right now `BottomSnackBar` sets the text on its title, message and text button. For each one it calls `TextViewStyler.setTextAppearance` with the style resource, but only when that style is non-null. A null title instead sets the title view to `GONE`. The button listener is chosen by whether `onButtonClick` is present: `DismissSnackBarListener` wraps the callback, and `SnackBarDismissListener` is used otherwise. Only the styling calls depend on the helper, and those are what I'm replacing.

`TextViewCompat.setTextAppearance(TextView, Int)` from androidx.core takes the same arguments and handles the API-level split itself. The sibling views (`CompletionRateView`, the checkbox views, `DropDownAdapter`) are moving to the same call, so the snack bar stays consistent with them. I could write a thin wrapper or keep the helper around, but that would leave a private styler in use for no benefit. The change is just the import plus the three call sites. The surrounding null checks and the title's `GONE` branch don't change.

One edge case: `findViewById` can return null. The text assignments use `?.`, but the styler was given the result directly. `TextViewCompat.setTextAppearance` expects a non-null `TextView`, so a layout without one of these ids would probably fail the same way it did before. It's worth a quick look at the layout to confirm that all three ids exist. Once no other callers remain, `TextViewStyler` may be removable, but I still need to check that. A test should show that a non-null style is applied to each of the three views, that a null style leaves the existing appearance unchanged, and that a null title hides the title view.